The settings screen starts its background work through an in-house launch helper that takes nulls and a numeric mask instead of a coroutine context and start mode. That hides what scope, context and start mode the work actually uses, which makes the code hard to read and review. These launches should be written with the standard coroutines and lifecycle API, and behave exactly as they do today.

In SettingsAction, two branches start suspend work through Launcher.launch(ScopeHolder.lifecycleScope(settingsFragment), null, null, task, 3). One runs a MultiStepSuspendTask with kind 7 after the "wait till complete" toast. The other runs a SwitchingSuspendLambda with kind 15 when the paywall is not opened. The trailing 3 looks like a defaults mask that marks both the context and the start argument as omitted. Elsewhere, a mask of 2 is used where a dispatcher is passed, which fits that reading. So the intended call is a plain launch on the fragment's lifecycle scope with an empty context and default start. I will write exactly that: BuildersKt.launch(LifecycleOwnerKt.getLifecycleScope(settingsFragment), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, task), plus the needed imports.

ScopeHolder.lifecycleScope probably returns the fragment's own lifecycleScope and not the view lifecycle's scope. That still needs a check, because swapping one for the other would change when the jobs are cancelled. I will use the fragment as the LifecycleOwner to match. The same rewrite applies to other launch sites: view-model scopes, the app scope, and one site with an explicit Default dispatcher. The collection helper becomes CollectionsKt as well. A test should pin down that each branch still launches its task (kinds 7 and 15) on the fragment's scope, and that the work is cancelled when the fragment is destroyed.